In the agreement dialog, the code that marks the two 《》 titles as blue, clickable links stores its positions in four locals called indexA, indexB, indexC and indexD. The names say nothing about which is an opening mark and which is a closing one, so every setSpan call has to be traced back to see whether the pairing is right. I want these positions to have names that say what they hold, so the span setup can be checked by reading it. Behaviour must stay exactly the same.

The dialog loads R.string.txt_agreement_content and finds four positions in it. The first and last 《 mark where each title starts. The first and last 》 mark where each ends. Each end gets +1 because span ends are exclusive, and that pulls the closing bracket into the span. Then a ForegroundColorSpan and a ClickableSpan are set on each range. Right now indexA pairs with indexC and indexB pairs with indexD. That is correct, but nothing in the names tells you so, and swapping C and D would look just as reasonable.

I will rename the four locals so each one names both its role and which title it belongs to: startA and closeA for the first title, startB and closeB for the second. endA and endB already read well, and they now come straight from closeA + 1 and closeB + 1. I am not pulling the two titles into a helper or a loop. That would change how the code is built while the aim is only readability. I am also not touching the existing comments. They still hold true: with only one title, the first and last indices match, and a missing 》 gives an end of 0, so setSpan throws and the text stays plain.

This is a rename of locals inside one method, so nothing outside the method needs to change. Every use has to move, though: both endA/endB computations and all four setSpan calls. The spans must keep the same start and end values in the same order. The LinkMovementMethod setup stays as it is. A check should confirm that, for a string with two titles, the spans for each title still cover the range from its 《 through its 》 inclusive. It should also confirm that a string with a single title still gives four spans over the same range.